The shipping method view sometimes shows a garbled delivery estimate. When an item's estimate message contains the standard prefix text somewhere other than at its start, the view still cuts that many characters off the front, which mangles the text. Separately, a missing delivery response in the list crashes the view. Estimates should display correctly, and missing responses should be skipped.

In the delivery-estimate building loop, I walk each EcomDeliveryResponse and read its deliveryModes without checking whether the response itself is null. A null entry in deliveryResponses throws right there. For each mode I gather per-item eddMsg values into eddList. When a message contains eddMsgSubString, I strip it with substring(eddMsgSubString.length()), which assumes the substring sits at index 0. The comment already says "the prefix is cut by its length from the front", so the check and the cut disagree. A message with the text mid-string passes contains() and loses its first characters. Later I decide whether to re-prepend the prefix using the same contains() test on eddList.get(0), so the output can also gain a prefix that was never at the front.

The fix is to test with startsWith in both places, so stripping and re-adding follow the same rule. I considered using indexOf and removing the substring wherever it occurs. But the message is rebuilt as prefix plus remainder, so only a true leading prefix makes sense to strip. For null responses I skip the entry and continue with the others, rather than returning early. Tests should check three things: a message with the prefix mid-text stays intact and gets no prefix prepended, prefixed duplicates still collapse to one, and a null entry among valid responses is skipped without a crash. I also notice that eddMessageObj from deliveryOptions.get could be null. That probably needs a separate look.